The floating-button code talks between its touch listener, click listener and float view using bare integer message codes such as 10013, 10020, 10022 and 10026. The same numbers are copied into several classes and comments. Nothing ties them together except that the literals happen to match. If one copy drifts, positions or popup state break without any compiler warning. The menu click listener should refer to these codes by shared names, the same ones the float views use, while keeping the exact message values it sends and switches on today.

Today GrFloatMenuOnClick holds its own copies of the codes. RIGHT is 10003 and LEFT is 10013, and mPosition starts at LEFT. The click switch has a literal case 10022 for the right edge, which the touch listener sets. When a popup opens, the code sets msg.what to 10020, and startTimer posts 10026 after 50 ticks. The float view's handler switches on the same bare numbers. So the agreement rests only on the values lining up across GrFloatView, GrYSDKFloatView, GrFloatViewOntouch and both listener copies. A comment in GrFloatView already admits that all three classes must keep them the same.

The fix is to pull every literal from the shared Constants class so that each value is defined in one place. I could instead give this class its own private named constants. That would make the file read better, but the values would still be duplicated, and drift would stay invisible, so I reject it. Each literal maps to the constant that the float views now use for the same meaning. 10013 becomes HANDLER_POSITION_LEFT, 10022 becomes HANDLER_POSITION_RIGHT, 10020 becomes HANDLER_POP_SHOW and 10026 becomes HANDLER_POP_AUTO_HINT. RIGHT's 10003 goes to HANDLER_POPSHOW_RIGHT. I need to confirm in Constants that each of these really holds the old number, so that behaviour stays the same.

One thing needs care. The click switch uses these values as case labels, so the Constants fields must be static final ints with compile-time constant initializers. Otherwise the switch will not compile. The comments that cite raw numbers, in the startTimer javadoc, the right-popup note and the note on the final sendMessage, should name the constants instead, or they will go stale. The right-edge note's geometry stays as it is: the popup opens at button x minus 1.93 times the width. I also notice that RIGHT is 10003 while the switch matches 10022 for the right edge. That mismatch is worth a separate look. Here I only rename and do not change values.

There are two GrFloatMenuOnClick classes, one next to the com.gr.sdk menus and one next to the com.solsavio menus. Both need the same replacements, along with GrFloatView, GrYSDKFloatView and GrFloatViewOntouch. Then every sender and receiver reads from the same source. A project-wide search for the old numbers, 10002, 10003, 10013 and 10017 through 10026, should turn up no leftovers in the float code.

A test should pin each Constants value to its old literal, so the rename is proven value-preserving. At the behaviour level, it should check a few things. Dragging to the right edge and then clicking should open and dismiss the right popup, and the left side should behave the same way. A click that opens a popup should send HANDLER_POP_SHOW, and other clicks should not. After about five seconds of 100 ms ticks, the timer should post HANDLER_POP_AUTO_HINT with obj set to true, and the float view should then close both menus.